The menu fragments in pizzaFragment and its sibling screens are full of casts that do nothing. There are casts on findViewById results and on int-to-double assignments in the discount price math. They make the code noisier and draw lint warnings. Clean them up without changing what the screens show or how prices are computed.

In pizzaFragment.onCreateView the RecyclerView, CounterFab and CardView lookups each cast the findViewById result. Probably the project compiles against a support library where findViewById is generic, so the target type is inferred and these casts are redundant. If any module still uses a non-generic findViewById, this would break the build, so I should confirm that. In the discount branch, value1 is an int assigned to a double, which widens on its own. Dropping the cast leaves the math identical: the discount/100.0 fraction of the price is subtracted, and the later (int) cast still truncates.

I keep the narrowing (int) casts, since those are meaningful. The same cleanup applies to the other fragments, including the price-expression casts in PastaFragment, FoodMenuFragment, sandwichFragment and FastFoodFragment. A test should pin the displayed discounted prices, for example a truncated fractional case, so nothing shifts.